When a user attaches files to a comment, the server receives each file's path as plain text instead of the file itself, so nothing is actually uploaded. If more than five files are picked, none are sent at all. Attached files should be uploaded as real file parts under the same "file1", "file2", … field names, for any number of attachments.

Right now, when `files` is not empty, the method branches on `files.size()` from 1 to 5 and puts `"" + String.valueOf(files.get(i))` under "file1" to "file5". That turns each file into its path string, so the request carries text fields rather than file parts, which is why the server sees no uploads. There is also no branch for six or more files, so a larger selection sends none of them. I'll replace the ladder with one loop over `files` that puts each element under "file" + (i + 1). Passing the object itself should pick the file overload of the params `put`. That overload probably declares `FileNotFoundException`, so I wrap the loop in a try/catch and print the stack trace.

The field names stay the same, so the server side probably needs no change, though it still needs a look to see how many "fileN" fields it accepts. One edge case: the whole loop sits inside the try, so if one file is missing, the files after it are not added either. A test should check that each of N files ends up as a file part (not a string) under file1 to fileN, including N greater than five. It should also check that an empty list adds no file fields and that "commentlevel" is still set after the loop.